The source feed content passes its arguments to SourceFeedList in a raw, compiled-style form. It casts the manga-state getter and the bulk selection to implementation classes and hands in the current composer and a changed-flags value by hand. The call should read like an ordinary composable call, with typed arguments and no manual composer plumbing.

Today sourceFeedContent calls SourceFeedList with getMangaState cast to SourceFeedScreenLambda28. It casts bulkFavoriteState.value.selection to AbstractPersistentList<*>, and it appends currentComposer and 0 as trailing positional arguments. This ties the call site to one concrete lambda class and one persistent-list implementation. It also bypasses the compiler's own composer and changed-flag handling. If getMangaState or the selection ever arrives as a different type, the casts fail at runtime.

I plan to pass getMangaState and the selection straight through and drop the composer and flag arguments, letting the Compose compiler insert them. That means the currentComposer, SourceFeedScreenLambda28 and AbstractPersistentList imports go. SourceFeedList's signature still needs a check: its parameters must be typed as the ordinary function and immutable list types, not the casted forms, and it must not take an explicit composer. Related app bar helpers are being regrouped into AppBarJvmForms at the same time. A test should render the source feed, confirm items and selections display, and confirm clicks still reach the callbacks.